The QA API class no longer builds. Its imports point to a toast helper and a response handler at package locations that the rest of the API layer has moved away from. The question list and question detail screens also call a delete-question and a delete-answer method under the names `deleteQuestion` and `deleteAnswer`, which this class does not offer. I want the class to compile against the same toast utility and multipart params the other API classes now use, and to answer those two calls without any change in what deletion does. Until then the QA screens cannot build.

Right now QaApi imports `util.ToastUtils` and `handler.ResponseHandler`. Every offline branch calls `ToastUtils.show`, in most places with the `R.string.checkNetwork` resource id. The answer-upload path and one other non-JSON method resolve the string first and pass text instead. The id-validation branches show `R.string.param_error` the same way. The sibling API classes each import the toast helper and `ResponseHandler` from a different package: `toast.ToastUtils`, `ui.ToastUtils`, `response.ResponseHandler`, `http.ResponseHandler`, `multipart.MultipartParams`. That scatter is probably why the layer stops compiling. The helper has settled as `util.ToastUtil`, and MultipartParams lives in `http`.

So this file has to import `util.ToastUtil` and switch every call site from `ToastUtils.show` to `ToastUtil.show`. That means both the int-resource form and the String form, so `ToastUtil` needs both `show` overloads. The train course class calls `showToast` on the same helper, which implies a third entry point there that still needs a look. I also drop the `handler.ResponseHandler` import. The class still builds `new ResponseHandler(...)` everywhere, so the type has to resolve without an import. Probably it now sits in the same package as `BaseApi`, which I'll confirm before relying on it. The `http.MultipartParams` import is already where the other classes are heading, so it stays. One comment still says the JSON methods pass the resource id to "ToastUtils". The behaviour it describes is unchanged, but the name in it is now stale.

The second need is the pair of names the screens use. The question list calls `deleteQuestion`, and the question detail calls `deleteAnswer`. This class exposes `deleteQuestionByOwner` and `deleteAnswerByOwner`. I could rename the existing methods, but the `ByOwner` names mirror the RPC method strings `qa.question.delete.by.owner` and `qa.question.delete.answer.by.owner`, and other callers may already depend on them. So I add two thin public methods with the screens' signatures. Each forwards context, a `ResponseCallback<ResultStateInfo>`, the token and the ids straight through. TrainCourseApi does the same with its comment-list alias. Unlike JobApi's callback variant, these wrappers must not send their own getting message. `deleteAnswerByOwner` already sends one after its id check, and `deleteQuestionByOwner` probably does too. A second message would give the callback a duplicate doGetting.

The edge cases are inherited from the delegates, and I leave them as they are. Offline, both wrappers end in the `checkNetwork` toast with no request and no callback. Online, `deleteAnswerByOwner` stops with `param_error` when `questionId` is empty. It checks only `questionId`, so the wrapper will post whatever `answerId` it receives, including an empty one. The voice-state update, by contrast, rejects either id being empty. I'm not changing validation here, only the entry names.

Beyond this file, the other API classes need the same import cleanup, and some of them pick up a `ModelInfo` import for new callback methods. Any screen still importing an old toast package will also need updating. I'll search the project for `ToastUtils` and the old package names so no stragglers remain.

A test should pin down a few things. `deleteQuestion` and `deleteAnswer` must reach the same RPC methods with identical params to the `ByOwner` versions. An offline call must produce only the network toast. An empty `questionId` on `deleteAnswer` must show `param_error` with no getting message and no request. A valid delete must send exactly one getting message before posting. A compile check across the QA screens confirms the names now resolve.